The RMO handlers that read request data and load entities by ID are cluttered with explicit casts. Each call to the request's data accessor, and each DAO lookup by ID, gets cast by hand, and collection casts also need `@SuppressWarnings("unchecked")`. This is noisy and repeated in every handler. It also hides the real assumption, which is that callers send the documented type.

I want the URI entity handlers (put, delete, get) to read their typed request data and look up entities without manual casts or warning suppressions. Their behaviour should stay exactly the same.

Today `putUriEntities`, `deleteUriEntities` and `getUriEntities` each take `rmoArg.getRequest().getData()` and cast it to the collection type in the javadoc: `Collection<XfilUriEntity>` for put and `Collection<Long>` for delete and get. Each of those locals carries `@SuppressWarnings("unchecked")`. Inside the `getUriEntities` loop, `uriEntityDAO.getById(dtsSession, uriEntityId)` is cast to `XfilUriEntity` before the null check. The same pattern appears in other RMOs and tasks, such as the capture and crawl-list handlers and the crawl lookup by ID.

Dropping the casts only compiles if `getData()` and `getById()` let the target type be inferred at the call site, probably as generic methods returning a type parameter. I still need to confirm those signatures are in that form. If they are not, that is the change to make there, and every call site across the project then sheds its cast together. The alternative is to keep the casts and wrap them in a typed helper in each RMO. That would just move the same unchecked cast around and repeat it per class, so I prefer inference at the source.

Runtime behaviour is unchanged. The erased cast still happens at the assignment, so a request carrying the wrong top-level type still fails with a ClassCastException, as it does now. Element types inside the collections are still unchecked. A collection holding something other than `Long` would only fail when the loop casts an element to `Long`, which is also the same as today. The `getUriEntities` logic is otherwise untouched: null results from `getById` are skipped, and the `LinkedHashMap` keeps entries in request order, keyed by `uriEntity.id`.

Tests should pin down four things. Put returns the same collection it received. Delete and get accept a `Collection<Long>`. Get omits IDs with no entity and preserves iteration order. A request with the wrong data type still raises ClassCastException. The module should also compile with no new unchecked warnings from these handlers.